The level-lookup methods in LevelManager map level names to numbers and back using bare integer literals (1 through 8). These numbers mean nothing when read in isolation, and nothing ties them to the level numbers used elsewhere in the class. Rewrite both lookups to use named per-level identifiers, with every current name-to-number mapping left exactly as it is.

Today getLevelName switches on levelToGet with cases 1 to 4 and returns "level_home", "level_farm", "level_jungle" or "level_sea". The reverse lookup switches on levelName and assigns levelNumber values 1 to 8 for home, farm, jungle, sea, forest, birds, ice and dinos. The literals are duplicated across the two methods. If someone renumbers a level, they have to find every scattered literal by hand. I want one named constant per level, LEVEL_NUMBER_HOME through LEVEL_NUMBER_DINOS, used as the case labels in the first switch and as the assigned values in the second.

Because they serve as switch case labels, the constants must be compile-time constants. I will check that they are declared as static final int with initializers in this class and add any that are missing. Their values must match the old literals, 1 through 8 in the same order, so no behaviour changes. That includes which numbers getLevelName recognises and what it returns otherwise. It is not a place to redesign the mapping. A test should assert each name maps to its expected number. For home, farm, jungle and sea, it should also check that converting back through getLevelName returns the same name.